The logcat tag constant in the navigation drawer listener is named packageName, yet it holds the tag "MYAPP227" rather than a package name. Readers are misled about its purpose. Rename it to reflect its role as a log tag, keeping the tag value and log output unchanged.

Right now NavigationMenuListener keeps a private static final String called packageName set to "MYAPP227". Its only use is as the tag argument to Log.d in clickHistory, for the START and FINISH messages. The name implies an application package identifier, which it is not. MainActivity carries the same field with the same value, so I rename it in both places together. That keeps the two classes consistent, and they still log under one tag.

I'm giving it the conventional Android name LOG_TAG. I considered a shared constant that both classes reference, but that is a bigger structural change than this needs. A pure rename keeps behaviour identical. The field is private, so nothing outside each class can depend on it. Any other uses of packageName in these files should still be checked so compilation catches them. There is nothing meaningful to unit test. The logcat output should keep the "MYAPP227" tag and the same message text.